When a blueprint is adapted to a biome's palette, the oak logs, fences, fence gates, slabs, stairs and doors in the plan are swapped for the palette's wood. The swapped block loses everything the plan said about orientation and shape. Stairs all face the default way, doors lose which half they are, and logs lose their axis. Buildings in spruce or birch areas therefore come out broken and look different from the plan. The biome swap should change only the wood type and keep facing, half, axis and the other block state the plan set.

Today the adapt method looks at the plan block's type. For oak logs, fences, gates, slabs, stairs and doors it returns the palette's default state from log(p), fence(p), stairs(p) and so on, and the incoming state is thrown away. A plan stair set to face east comes back as spruce stairs with the default facing. An upper door half comes back as a lower half. This is the whole cause. Planks have no orientation, so returning planks(p) bare is fine, and the stone and cobble swaps further down are not touched here.

The fix is to copy properties from the plan state onto the replacement. I could handle facing, half and axis one at a time for each block kind. That would duplicate work and miss things like slab type, door hinge or the open flag. A generic copy is simpler. It loops over the source state's properties (method_28501) and sets each one where the target's state definition has it (method_28498). A generic helper on class_2769<T> keeps the types sound for method_11657. The oak-to-spruce or oak-to-birch pairs share the same property set, so in practice everything carries over. The "has it" check only guards odd pairings. One case still needs a look: if log(p) ever returns something without an axis, such as a non-log block, the axis is simply dropped, which is acceptable.

A test should take east-facing oak stairs into the spruce palette and check that they stay east-facing spruce stairs. It should take an upper-half oak door into birch and check that it stays an upper-half birch door. The watchtower ladder also gets an explicit facing in the blueprint, so orientation matters there too.